The select-all button checks or unchecks every contact row through its own copy of the logic, separate from the contacts list fragment's own check-all path. The two can drift apart, so the button's next action may not match what the list shows. Both should behave the same.

Today the click listener flips fragment.selectAll itself, calls setItemChecked on every position up to the list's getCount, then walks the visible children and sets each ContactViewHolder's checkBox. ContactsListFragment already has a setAllChecked(boolean) that does the all-rows job, but it is private, so the listener can't reach it and duplicates the work. Any fix to one copy misses the other. If the fragment checks everything through its own method, probably nothing flips selectAll, and the next button press would do the wrong thing.

I'll make setAllChecked public and have onClick call it with !fragment.selectAll. Its body needs a look to confirm it both updates selectAll and refreshes the on-screen boxes, as its new doc comment promises. It returns early when getView() is null, which is harmless for a click. A test should press the button twice and check that all rows, including off-screen ones, are checked and then cleared, and that after the fragment calls setAllChecked directly, the next press does the opposite.